Every editor screen builds its own lazy list by hand and repeats the same "delete a stored record, then close" button. The copies are starting to drift, for example popBackStack in some screens and navigateUp in others. The archive screen's list should come from the shared list-item builder that the other editors use, so the rows and the delete behaviour stay the same everywhere.

Right now ArchiveScreen's LazyColumn spells out its own items. It shows a SheetWrapper with index 0, then the HeaderItemContent block, then a SheetWrapper with index 1. When the state is not new, it adds a TextButton that calls appointmentEditViewModel.delete() and then navController.popBackStack(). The medication, appointment and question editors carry near-identical delete blocks, and those are being moved onto ListItemsLambda, whose delete rows dispatch through LazyItemRenderer and a shared DeleteButton. I'll pass the same arguments they get: the view model, the collected state, the navController and a kind number, here 11.

I keep the padding and the 16dp spacing, use the content parameter, and import ListItemsLambda. There are still things to check. Does kind 11 exist in ListItemsLambda and render the same three rows? Does its delete row cast state.value to the archive's actual state type? Does the archive still close with popBackStack or now with DeleteButton's navigation? A test should pin down two things. For a stored record, the list holds three rows plus a delete button that removes the record and closes the screen. For a new record, no delete button appears.